Addon option images and category images are loaded from a base URL that is written inline, so they do not follow the configured item image base. If the item image location changes, addon and category images still point to the old place and fail to load. All three image kinds should resolve from the same configured base.

In ImagesHelper, the URL for an addon option image is built by prefixing a literal S3 path to getMenuAddonOptionImage() after stripping "~/". The URL for a category image is built the same way from getCategoryImage(). The nearby comment already says addon and category paths get the same base URL as item images. The duplicated literal means that promise only holds by coincidence, and it breaks as soon as the item base is configured differently. I'll switch both sites to ConstantVariables.itemImageLoadBase so there is one source of truth. I'm not adding a separate addon or category constant, because the comment says they share the item base.

I'll keep the null and empty checks, the "~/" stripping, and the map keys (the id or catId as a string) as they are. I still need to confirm that itemImageLoadBase ends with a trailing slash, as the literal did, or the joined paths will be malformed. A test should check that an addon path and a category path both produce itemImageLoadBase followed by the stripped relative path.